The shared request parameters that every API call starts from are built through the broad AppConfig class, and callers reach them under two names, buildCommonParams and getCommonParams. I want one clearly owned way to build them, so every request, such as copying a game save, starts from the same map.

Right now copySave takes AppConfig.buildCommonParams(getActivity()) and adds m=GameSave, a=copy_game_save and to_serialid. Most other request builders do the same. The two init-screen login listeners instead call AppConfig.getCommonParams. Parameter building sits in a general config class, so the single concern is spread across two method names. I am moving it into its own class, CommonParams, with one buildCommonParams entry point, and pointing every caller at it. The other choice is to rename getCommonParams inside AppConfig. That still leaves request assembly mixed in with configuration.

Before I merge the two names, I still need to check that getCommonParams and buildCommonParams produce the same map. If they differ, the two login listeners would change what they send. The callers that are not among these files also need updating, so I will search for every remaining AppConfig reference. Whether AppConfig should keep a forwarding method also needs a look. A test should check that, for the same activity, the new builder gives the same keys and values the old one did. It should also check that copySave still sends the same module, action and to_serialid.